The shared request helper `OkHttpClient.execute` has two problems. When a coroutine making a network call is cancelled, the cancellation is caught and turned into an `ApiError` failure, and it is logged like a real error. Callers then see a spurious failure instead of stopping. Separately, the early-return path for a non-successful status leaves the response open. Cancellation should propagate normally, and responses should not be leaked.

Right now `execute` wraps its whole body in a catch of `Exception` and maps everything to an `ApiError` failure, with logging on the way. Cancellation of a `suspendCancellableCoroutine` surfaces as a `CancellationException`, which is an `Exception`, so it gets swallowed. That breaks structured concurrency: the cancelled caller keeps running with a failure result, and the logs, and probably Crashlytics for non-Instagram hosts, fill with noise. I'll rethrow it as the first thing in the catch block, before any host check or logging. I'd rather do that than add a separate catch clause, because it keeps the existing single handler intact. I'm importing the Kotlin cancellation alias so the type check is unambiguous.

While I'm here, the branch for a failed status where `shouldCloseRequest()` is false returns without reading the body, and it never closes the response. That leaks the connection. I'll close it before returning the `BadResponse`.

Tests should check two things. First, cancelling the calling coroutine mid-request throws rather than returning `Result.Failure`, and nothing is logged. Second, the early-failure path closes the response body.